A subscriber who reopens the app after a restart should land on the main screen with their subscription already recognised: the start button shows its normal label and tapping it opens the testing screen. Today, when the subscription status is already stored from an earlier session, the owned purchases probably never load while the splash waits, so the main screen may open as if nothing had been bought. Purchases should be in place by the time the splash finishes, whether or not a stored status exists.

At startup, `StartupTask` reads the advertising id off the main thread. In `onResult` it stores the id as `AppApplication.instance.channelId` and calls `BillingHelper.getInstance().checkSubscription()`, ignoring what that call returns. When there is no stored status, the check queries the store, and that query probably fills `BillingManager`'s purchase cache as a side effect. When a stored status exists, the check answers at once without any query, so nothing loads the owned purchases. `MainActivity` then starts against an empty cache, and `hasPurchase` and the start button probably do not reflect the subscription.

`checkSubscription()` returns a `TaskFuture`, and its `done` flag tells me whether the answer came straight from the stored status. So in `onResult` I can call `BillingManager.instance.queryPurchases(false)` only when the future is already done. I could make `checkSubscription` always query instead, but other callers probably rely on the quick answer from the stored status. I could also have `MainActivity` load purchases itself, but then that load would not overlap with the splash. Keeping the fix in the startup task keeps the existing ordering. It also leaves the path with no stored status unchanged, because that query already does the loading. The class comment needs a sentence explaining this.

The test has to imitate a new process without a new application object. I move the singleton resets out of `DeviceApp.onCreate` into a static `forgetSingletons()` and call it from both places. The test first completes a purchase and waits until it is acknowledged and the stored status is 1. It then forgets the singletons, clears `channelId`, and runs a fresh `StartupTask` through `TaskExecutor`. It waits until `channelId` is set and `cacheExpiry` is above zero. Finally it starts `MainActivity` and checks that `hasPurchase` is true, that the button reads `btn_start`, and that a click starts `TestingActivity`.